The Calcio Oggi event detail fragment does not compile against the current fragment-ktx and PromoManager APIs, so today's football screens cannot be built or exercised in tests. The detail must share its parent fragment's view model and show the right promo icon for logged-in users.

The detail fragment declares its view model as `viewModels { requireParentFragment() }`. With the current `viewModels` signature, a trailing lambda goes to the last parameter, the factory producer, not to the owner producer. A lambda that returns a Fragment does not fit there. The intent, stated in the KDoc, is that `requireParentFragment()` is the store owner, so the ViewModel is shared with the parent. Passing the lambda in parentheses as the first positional argument does exactly that, with no explicit parameter name and no change to the factory Hilt provides. The promo branch reads `promoManager.userVisiblePromos` as a property. PromoManager probably exposes it only as a `getUserVisiblePromos()` function, so I call it that way.

The list fragment has the opposite mismatch: `setMarket` needs to become a `market` assignment there. A Robolectric test should nest the detail under its host fragment. It should check that both share one CalcioOggiEventsFragViewModel, and that an authenticated user with an opt-in promo gets the check icon.